On the mileage list, tapping "Delete" in the delete-confirmation dialog does nothing: the dialog closes and the entry stays, on the server and in the list. Confirming should delete that mileage entry on the server. Choosing "Keep" should just close the dialog.

MileageDeleteDialogListener holds the MileageListActivity and the MileageListItemInfo the dialog was opened for. Both onLeftButtonClick and onRightButtonClick are empty, so neither button has any effect beyond closing the dialog. The left button ("Keep") is meant to do only that, so I leave it empty apart from a comment. The right button needs to build a MileageListDeletRequest, set its mileage id from info.getMileageId(), and send it through MapiRequestDispatcher. I follow the pattern the other delete listeners use, such as the trip and driver ones, rather than removing the row locally first.

Removing the row should wait for the server's answer. I pass a MileageDeleteCallback carrying the activity and the item so the row can be dropped once the server confirms, and left in place on failure. That callback class still has to be written. Note that I pass activity.context, not the activity, because that is the field I need to check exists. A test should confirm that one request is sent with the item's mileage id when "Delete" is tapped, and none when "Keep" is tapped.